The games fragment that lists live matches calls fragment, RecyclerView and divider-library methods through short, unclear names such as p(), n(), u(), v(), a(...), d() and e(), and keeps its layout manager as an unclear type named bg. These don't line up with the public androidx and divider-library APIs. As a result the class won't build cleanly, and its view-creation, start and stop hooks are not recognised as the real lifecycle callbacks, so auto refresh and view setup can't be relied on. The fragment should use the documented framework and library calls, so that the list, pull-to-refresh and timed refresh work as intended. The sibling calendar and home fragments need the same treatment.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It starts and stops the auto-refresh timer in d() and e(). It gets its host through p() and a context through n(), and checks its state with u() and !v(). It attaches the scroll listener with recyclerView.a(...) and adds list dividers through a chain on com.a.b.a_2. The layout manager field has the type bg, which is imported from the recyclerview package. I can't say what these short names resolve to, and they are not the public Fragment or RecyclerView API. If the overrides don't match the real callbacks, the framework never calls them. Then the title colour, the divider, the swipe-refresh colours and the refresh timing are never set up.

The fix is to map each call onto its public counterpart, using the context where it appears. Wherever an Activity is needed, such as casts to KnActivity, findViewById, the adapter constructor, LinearLayoutManager and the JogoActivity or JogoEspecificoActivity start calls, p() becomes getActivity(). n() becomes getContext() where only a Context is wanted: the auto-refresh preference lookup and the divider drawable. The pair u() && !v() in onGamesLoaded reads as isAdded() && !isRemoving(), and that matches the comment that results are dropped unless the fragment is still added and not being removed. The overrides become onCreateView, onStart and onStop, and they keep their super calls, which fits the existing "onStart" and "onStop" log lines. The scroll listener goes through addOnScrollListener. The divider chain becomes RecyclerViewDivider.with(...).drawable(...).build().addTo(recyclerView), with ContextCompat.getDrawable supplying the drawable.

I could add small private helper methods that wrap these calls and keep the call sites as they are. That would only hide the real API behind one more unclear layer. Renaming to the framework names makes the lifecycle overrides real overrides that the compiler can check, and that is the point of the task. I'm typing the field as RecyclerView.LayoutManager instead of LinearLayoutManager, so the field can hold any manager the list is later given, as the calendar fragment does with CustomLayoutManager.

The null guards on getActivity() in hideLoading, showJogos and showEmpty stay as they are, because a load can finish after the fragment detaches. onCreateView still casts getActivity() to KnActivity without a check. That cast holds only while every host is a KnActivity, and I'm leaving that behaviour alone. getContext() can also return null, but onStart and onCreateView run while the fragment is attached. Swapping the bg import for a RecyclerView import duplicates an existing identical import. Java ignores a duplicate identical single-type import, so it is harmless, though I may tidy it.

The same mapping is needed elsewhere. CalendarioItemFragment has its onCreateView, onActivityCreated, notifyDataSetChanged and smoothScrollToPosition(0). HomeFragment has getView and getChildFragmentManager for the pager adapter. CalendarioTabFragment has getString for the title and notifyDataSetChanged on the pager adapter. Other files probably use the same short names and still need a look, and the divider library must be a declared dependency.

A test should check three things. First, after onStart with a positive auto-refresh time, the refresh task gets scheduled, and a value of zero or less leaves it off. Second, onStop records the stop time. Third, onGamesLoaded ignores results once the fragment is removed. An instrumented test can also inflate the fragment, confirm the list has a LinearLayoutManager and a divider decoration, and check that tapping a row starts the right activity.